Three static helpers in CloudClient have names that say nothing about their job: access$4000, access$4200 and access$4300. The callback classes that invoke them are hard to read and to maintain. Each helper should have a name that tells what it does: finishing sign-in with a storage, creating a missing folder, and binding the account after a Facebook login. Their behaviour must stay exactly as it is.

I'm looking at three package-level static methods in CloudClient whose names are only numbers. access$4000 starts CloudSession.newAccountTask with a SessionCallback. WebViewLoginCallback calls it once the web-view login succeeds. access$4200 starts storage.createDownloadTask(folderName, parentId) with a CloudFolderCreateCallback, and FolderLookupCallback calls it when the lookup does not end early. access$4300 builds cloudService.addItemTask(storage) and checks it for null. FacebookLoginCallback calls it when the provider name equals "facebook". The bodies are fine. The names are the problem, because nobody reading a callback can tell what happens next without opening CloudClient.

I'll rename them to signInWithStorage, createFolder and bindAfterFacebookLogin, keeping the same signatures, static modifiers and visibility. I'll rename rather than fold the bodies into the callbacks, because the bodies use CloudClient internals such as start, store() and cloudService, and moving them would be a larger change. The three call sites in WebViewLoginCallback, FolderLookupCallback and FacebookLoginCallback must change with CloudClient. I'd still search the project for other references to the old names, including reflection or string lookups, before merging. Compiling the project is the main test. A check that each callback still reaches the same task would pin down that behaviour has not changed.